Every preloader starts a background decoding thread that stays alive for good, because nothing ever shuts its executor down. Each new preloader leaves another idle thread behind. Decoding should still run on one background thread, in order, but an idle preloader should not hold a thread.

Right now the constructor creates its executor with Executors.newSingleThreadExecutor() and then queues the first preloadCount paths at once. Nothing shuts that executor down, so its one worker waits forever for more work. That keeps a thread, and probably the preloader with it, alive long after the images are used. I could add a shutdown method, but then every owner would have to call it at the right time, and I would need to check each one. Instead I want a pool that shrinks to nothing without help. A ThreadPoolExecutor with core size 0, maximum 1, a one-second keep-alive and an unbounded LinkedBlockingQueue does that. It starts a worker when the pool is empty, queues further tasks behind it, and lets the worker end once it has been idle for a second.

Because there is still at most one thread and the queue is FIFO, decodes keep the order they are queued in, as they did before. After an idle spell, the next preloadRange call simply starts a fresh thread. The field is still typed as ExecutorService, so the rest of the class should need no change. A test should check two things. Queued decodes all finish and stay in order. Once the preloader has been idle for more than a second, no worker thread remains, and later requests still complete.